After cropping a new avatar in the detailed user info screen, the app reads the cropped image back but never closes that stream. It also carries on when the image can't be decoded or saved, which can crash the screen or leave it in a broken state. I want the stream always released, and a clean stop with a user-facing message when the crop result is unusable.

Right now the crop result handler in DetailedUserInfoActivity decodes the bitmap inline with BitmapFactory.decodeStream on getContentResolver().openInputStream(cropOutputUri). It never keeps a reference to the stream, so nothing ever closes it. decodeStream returns null when the cropper wrote nothing readable, and that null goes straight into saveBitmapToFile and on to the BitmapFactory.Options decode. saveFileName then gets used even when saving failed.

I'll hold the stream in a local and close it in a finally block. A close failure only gets logged, because the bitmap is already in memory by then. I could use try-with-resources instead, but it probably isn't available at this project's language level, so an explicit finally is the safer choice. If the bitmap is null, I show the existing errtochoosepicture string as a short Toast and return. If saveBitmapToFile returns an empty name, I return too. That assumes the empty string is what it uses to signal failure, which I still need to check, along with whether it already tells the user anything. A test should feed an empty or corrupt crop file and check that the toast appears, that there is no crash, and that the stream ends up closed.